The dispatcher's class-descriptor lookups, by name and by class, check and fill the two descriptor tables without holding the dispatcher's mutex. Two threads asking for the same new class can each build a descriptor and store different ones. A given class should get exactly one descriptor no matter how many threads ask for it at once.

Today the lookup by name and the lookup by class in GuiAutomationDispatcher both test containsKey, call GuiClassDescriptor.createClassDescriptor, put the result into mNameToDescriptorTable and mClassToDescriptorTable, and then read it back. None of that is under mAutomationDispatcherMutex. The constructor comment even lists the descriptor lookups as methods that skip the lock. Two threads can both miss, both create, and overwrite each other. Callers can then hold different descriptors, and the two tables can disagree. I am wrapping the whole check, create, store and read sequence in each lookup in synchronized on the dispatcher mutex. This is the same lock other table methods already use, so it needs no new lock. I am also dropping the descriptor lookups from that constructor comment. Creating the descriptor inside the lock keeps it atomic. Doing the introspection outside the lock and then publishing with a second check would work too, but it is more code for a rare path.

The test holds the mutex, reached by reflection through current() and mAutomationDispatcherMutex, and starts a lookup for a class not yet registered, java.util.BitSet. It checks that the lookup thread is still blocked after a join timeout. After the lock is released, the test checks that a second lookup returns the very same descriptor instance.